The entity classes are hard to read and set off warnings in the IDE. They carry casts that do nothing: the sound lookups are cast to SoundEvent, the entity type builder result is cast to EntityType, and plain numbers are written as "(float) 6". They also name the map handed to procedures "$_dependencies", which is unusual for a Java local. I want this class, and the same patterns in the other entity and item classes, cleaned up so it reads like ordinary hand-maintained Java. Gameplay must not change at all: same goals, sounds, sizes and procedure inputs.

Right now this class builds its entity type through EntityType.Builder and wraps the finished chain in an explicit (EntityType) cast before assigning it to the static field. The hurt and death sound overrides return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The two AvoidEntityGoal registrations pass their distance as "(float) 6". The collision handler fills a HashMap called $_dependencies with "entity", "x", "y", "z" and "world" and hands it to XDEntityPlayerCollidesWithThisEntityProcedure.executeProcedure. None of this is wrong at runtime. It is noise that makes the code look more fragile than it is and earns redundant-cast warnings.

The casts are redundant because the expressions already have the target type. As far as I can tell, the sound registry is typed to SoundEvent, so getValue already returns a SoundEvent. The builder chain ends in an EntityType, which can go straight into the raw EntityType field. I will confirm each of these by compiling once the casts are gone rather than assume it. For the numbers, "(float) 6" and "6F" are the same compile-time constant, so writing the literal with its suffix states the intent directly. I am keeping the other arguments, 1 and 1.2, as they are, since they already have the right types. The "$_" prefix is a legal identifier, but convention avoids "$" in hand-written names, and a plain "dependencies" says what the map is.

I could add a shared helper that builds the dependency map, or a wrapper around the sound lookup, since the same patterns repeat across many classes. I am not doing that here. The goal is readability with zero behaviour change, and a new abstraction would widen the change and touch call sites for no functional gain. A local rename and dropping the casts is the smallest edit that removes the warnings.

The edge cases are narrow. The map keys the procedures read must stay exactly the same strings, because the procedures look values up by key. Only the Java variable name changes, not "entity", "x" and the rest. I also need to check that no other local named "dependencies" is already in scope in each method where I rename, or the code stops compiling. The same cleanup has to be applied consistently elsewhere. That covers the goat entity's sound lookups, LookAtGoal distance and two procedure maps, the glow leather armour's equip sound, the "(int) (1)" stack counts and four tick-procedure maps, and the waitomo entity's LeapAtTargetGoal value and sound overrides. Other classes probably follow the same pattern, so I will search for the cast and prefix patterns across the whole source tree.

For verification, the main check is that the project compiles with no new warnings and that behaviour is identical. A useful test would call the collision handler and assert that the procedure receives a map holding exactly the five expected keys with the entity, coordinates and world. I would also confirm that the hurt and death sounds still resolve to the generic hurt and death events. A quick in-game check should show the entity still keeps away from the corrupted entity and from its own kind.